The wallet tab never shows Braze content cards meant for it. Marketing can target a payments-tab card, but in this app the wallet center only lists the ticketing purchase widget, so those cards go nowhere. The wallet center should show such a card when Braze delivers one, stay hidden when there is none, and open the card's link when tapped.

Right now the application's onCreate calls WalletManager.initialize with a WalletConfig whose second argument is a singleton list holding only WalletTicketingPurchaseWidgetFactory. The comment says the wallet center shows that ticketing widget and, since no wallet plugin is in the tree, lists no items. So the widget list is the only place a new wallet-center section can come from. I am adding a WalletContentCardWidgetFactory in the wallet widget package. Registering its factory next to the ticketing one is less work than special-casing cards inside the wallet fragment or the Braze code. Collections.singletonList no longer fits two entries, so I switch to Arrays.asList, add the import, and update the comment. I keep the ticketing factory first, because the order probably decides where the widgets sit.

BrazeManager.instance is assigned after WalletManager.initialize. The widget must therefore look up Braze lazily when its view is created, not when the factory is built. The case with no card matters too: the widget has to start out GONE rather than showing an empty frame.

The test should open HomeActivity on HomeTab.UNIFIED_WALLET and find the widget by its factory's class name as tag. It should assert the widget is GONE at first. It then feeds a captioned-image card with card_type payments_tab_screen through the content-cards update path, and checks that the card appears and that a click fires the card's link intent.